The download tree's data class is built on the app's own node types, GroupNode and ItemNode, with a getItems accessor. The adapters, providers and dialogs around it are moving to the BaseRecyclerViewAdapterHelper node API. OnlineDataGroup must plug into that library as an expandable node, so the download tree keeps building, expanding and showing folder sizes as it does today.

Today OnlineDataGroup extends GroupNode, keeps its children as a List<ItemNode>, and exposes them through getItems, which returns the very list passed to the constructor. The callers are moving to BaseNodeAdapter and BaseNodeProvider. OnlineFileView builds the tree as BaseNode and checks getChildNode. DownloadItemProvider calls isExpanded and getChildNode and casts every child back to OnlineDataGroup. So the class has to become a node that the library recognises as expandable.

I'll extend BaseExpandNode rather than plain BaseNode, because the provider relies on isExpanded for the expand icon and tapping toggles the node. The item type becomes List<BaseNode> in both the field and the constructor, and getItems turns into the getChildNode override. Two things must stay as they are. A null list still means a file, and the provider hides the expand icon on that. The returned list is still the shared constructor list and not a copy. Index, group and dataInfo keep their meaning. A test should check that a file node returns null from getChildNode and so adds its own old file size, while a folder node returns its children and adds up their sizes. It should also check that collapsing and expanding in the adapter works.